Three problems show up on the gun-ball camera player screen. A `timer` can keep running after the activity is destroyed. A continuous add/subtract move started by pressing a button never stops if the system cancels the touch gesture instead of delivering a lift. The audio input codec check compares against the activity's chosen format but then writes back the camera's own value, so the selected format is never applied. All three should behave correctly.

In `onDestroy` the activity clears `mP2PHandler` and tears down the preset function, but it leaves `timer` alone. Whatever that timer schedules can keep firing against a dead activity. The fix is to cancel it next to the handler cleanup and null the field, with a null check for the cases where it was never started. In `action`, only `ACTION_DOWN` and `ACTION_UP` are handled. When a parent intercepts the gesture or the window loses focus, the view gets `ACTION_CANCEL`, `stopAddOrSubtract` is never called, and the move keeps going. I treat cancel the same as up and update the comment to match.

`initAudioFormat` checks whether `audioFormat` differs from `mCamera.TK_getAudioInputCodecId(0)`. It then reads that same camera value back and sets it again, which does nothing. The value to write is `audioFormat`. Since it may be unset, I only write when it is greater than zero, not merely non-negative, so that zero or negative values don't overwrite the camera's codec. A test should check three things: a cancel event stops the move, a positive `audioFormat` that differs from the camera's codec ends up set on the camera, and zero or negative values are not written.